The model class that pairs a friend's map marker with its slot in the marker list is misspelled: the type is `FriendMaker` and its marker property is `maker`, where both mean "marker". The typo runs through the home map screen, including its public getter and setter for the friend marker list, so every reader has to translate it mentally, and it invites new code that repeats the mistake. Please correct the spelling of the type and its property everywhere they are used. Runtime behaviour must not change: markers are added, shown, removed and looked up exactly as before.

Today HomeActivityMap keeps `listMarkerFriend`, a `MutableList<FriendMaker>`. In the marker-creation routine each entry is built as `FriendMaker(listMarkerFriend.size, realMarker)`. The activity then reaches into `.maker` in four kinds of places: to call `showInfoWindow()` when a friend row is tapped, to `remove()` a marker when a friend is deleted, to clear every marker before a reload, and to show the info window of a marker that was just added. The list also leaks out through `getListMarkerFriend()` and `setListMarkerFriend(list)`, so the misspelled type is part of this activity's public surface.

There is no functional defect here. The need is purely about naming. "Maker" and "marker" look alike, and the class sits right next to Google Maps' own `Marker` type, so the wrong spelling is easy to misread. I want the model to read as `FriendMarker` with a `marker` property, and every use in this activity to follow it.

I could keep the old type name and add a typealias, or keep `maker` and add a `marker` getter beside it. That would shrink the edit, but both spellings would then live on side by side, which defeats the point. A full rename is mechanical and the compiler checks it, so that is what I am doing. I am also updating the comment above the `add` call, which names the class, so the prose matches the code.

Outside this file, the model class itself has to be renamed, both its file and its property, in the model package. Anything else that calls `getListMarkerFriend()`/`setListMarkerFriend()` or touches `.maker` needs a look too. That probably includes fragments, adapters or `CustomInfoWindowAdapter`. Since Kotlin resolves all of this at compile time, a clean build of the whole module is the real completeness check. A plain text search for `FriendMaker` and `.maker` also helps catch mentions in comments. If the class is ever serialized or stored, for example through Gson or Room, the property name change could affect persisted keys, so I need to confirm it is purely in-memory. From how it is built here, holding a live `Marker`, it almost certainly is.

Behaviour must stay identical. The ordering assumption, that slot i of `listMarkerFriend` matches `listFR[i]`, is untouched. So are the `removeAt(position)` pairing on delete and the clear-then-rebuild on reload. I am not changing any of that logic. The indexing in the delete path stays as it is: `listFR.removeAt(position)` runs before `listMarkerFriend[position]` is read, and `listMarkerFriend` is a separate list. The constructor's argument order, slot index and then marker, must be kept when the class is renamed.

For testing, a pure rename gives little to assert beyond compiling. The useful check is a quick run of the map screen. Tapping a friend should still centre the camera and open that friend's info window. Deleting a friend should remove their marker. Reloading the friend list should leave no stale markers behind. If there is a unit test around the marker list accessors, it only needs its type references updated and should pass unchanged.